In the shared Runnable dispatcher class `a`, two imports carry misleading aliases. `app.quavenix.Refreshable` is imported under the name `SocialPostsFragment`, and `app.binding.DashboardBinding` is imported as `ScreenBinding`. Anyone reading the casts in the `run` branches is told they are dealing with a social posts fragment or a generic screen binding when they are not. The imports and casts should use the real type names, with behaviour left exactly as it is.

The class `a` switches on `a_3` and casts `b` to whatever the branch needs. Branch 1 casts `dashboardFragment.binding` to `ScreenBinding`, but that name is only an alias for `app.binding.DashboardBinding`. The branch then resets `pager` to item 0 without smooth scrolling and sets `hasResetPager`. Branch 7 casts `b` to `SocialPostsFragment` and calls `refresh()`, yet that name is actually `app.quavenix.Refreshable`. That alias is especially misleading: it suggests the cast needs a concrete fragment, when any `Refreshable` will do. I'm dropping both `as` aliases and using the true simple names in the casts. The compiled types stay identical, so runtime behaviour does not change.

The other option is to rename the aliases to something more accurate. An alias adds nothing here, though, because neither simple name clashes with another import in this file. Before dropping them I still need to check that no other import already brings in a `DashboardBinding` or `Refreshable` from another package, and that no other usage of the old aliases remains anywhere in this file, or it won't compile. Other files that use the same aliasing pattern probably need the same cleanup. No new test is needed beyond a clean build. If branch tests exist, they should keep confirming that branch 1 sets the pager to 0 and branch 7 calls `refresh()`.